Recording in monitor mode does not work. The record button does nothing, and the recording calls do not agree with each other. Pressing record should start an MP4 recording, and pressing it again should stop it. Any recording still running should be stopped and finalised when the monitor screen stops.

Today the base activity's onStop asks P2PStreamManager.getMovieViewController() whether it is recording, and stops that controller's MP4. The presenter, though, starts and stops recordings through P2PStreamCall.getInstance()'s startVideoFrame and stopVideoFrame. So the check in onStop probably looks at a different object from the one the presenter records with, and a recording left running may never be finalised. I am moving the presenter and the menu's record toggle onto P2PStreamCall.getCodecInstance() with startRecordToMP4 and stopRecordToMP4. onStop has to ask that same codec instance through isRecord() and call its stopRecordToMP4. I am not adding another wrapper, because keeping one owner for recording state means the toggle and onStop read the same flag.

The base activity needs the com.ms.jalvivia_sdk.P2PStreamCall import. After this, the P2PStreamManager import is probably unused here and still needs a check. A test should open the monitor, press record so that isRecord() becomes true, and then drive the activity through onStop. It should then assert that isRecord() is false and that an .mp4 file exists under the record path.